When the server rejects a chat message with the MESSAGE_BLOCKED error code, the app should show the blocked-message outcome rather than the generic failure. This has to keep working now that API error bodies are parsed into one shared error type. Without it, users get a misleading generic error.

Right now this handler takes an ApiException's response, casts `body.error` to `CodedErrorDetail`, and sends only a `code` of "MESSAGE_BLOCKED" down the special path. Every other cause gets the generic failure. The response parser now builds its error bodies from the `net.ellazo.request` types, with `EmptyErrorBody` as the fallback for a missing or null body. The other call sites are moving their casts to `ApiJsonErrorResponseBody`, which exposes `code` and `message`. So this old cast probably never matches any more, and a blocked message quietly lands in the generic branch. I could accept both the old and the new type, but that keeps a dead type alive. Switching the cast and the import to `ApiJsonErrorResponseBody` matches the other sites, and the `code` check can stay as it is. I also need to update the comment so it names the new type.

A null response still goes to the generic path. So does an `EmptyErrorBody`, and so does any body that isn't an `ApiJsonErrorResponseBody`. A test should pin down four cases. An ApiException carrying an `ApiJsonErrorResponseBody` with code MESSAGE_BLOCKED reaches the blocked handling. A different code, an empty error body, and a non-API exception each take the generic failure.